Fragments still call view models and adapters through Java-style setters, getter calls like isLoading(), and odd underscore-suffixed methods such as getUserSubmissions_2. Now that those classes are in Kotlin, callers should use idiomatic property access and clean method names so the UI code compiles and reads naturally.

In the course details fragment, the view model's userId is already set as a property, but submissions load through getUserSubmissions_2(). The agenda, prerequisite and material observers push their lists into the adapters through setAgendas, setPrerequisitesList and setMaterials. With the adapters and view model moving to Kotlin, those become plain properties (agendas, prerequisitesList, materials) and the loader becomes getUserSubmissions(). So the call sites here have to follow: assign the properties directly inside the observers. I am not changing call order. userId is still set before getUserSubmissions, which the lookup depends on. The null user still yields the string "null", and I am leaving that as it is.

The same rename sweep touches the other fragments too: isLoading() becomes isLoading, setters turn into assignments, and the _2 methods are renamed. A test should confirm each observer delivers its list to the right adapter, and that submissions load with the id already set.